Two details of the living world model render wrong. The four water streams around the fountain lean sideways or inward instead of splaying outward from the centre. The six paddle blades overlap in pairs, so the wheel looks like it has only three blades. Both should look evenly arranged and as intended.

The streams sit on a ring with x = sin(angle)·6 and z = cos(angle)·6. Their tilt is currently x-rotation sin(angle)·0.2 and z-rotation cos(angle)·0.2, which ties each axis to the wrong coordinate. A rotation about x tips the beam along z, and a rotation about z tips it along x. So the x-rotation should follow cos(angle), the z-position, and the z-rotation should follow −sin(angle), the x-position. I expect the sign on the z term to make every stream lean away from the centre, and the model's axis sign conventions probably decide that. I should check it in game at all four angles, since angle 0 and 90° exercise a different axis each. The positions, the 0.2 magnitude and the jet stay as they are.

The comment on the paddle already says each blade spans both sides of the hub. A step of π/3 over six blades puts blade 3 at π, which is the same line as blade 0, so the blades pair up into three. A step of π/6 spreads six full-span blades over 180°, giving twelve evenly spaced ends. I'm changing only the step and leaving the blade count and dimensions alone. A check should confirm that no two blade rotations are congruent modulo π.